Several activities still carry meaningless parameter and local names such as i, strArr, iArr, str, i2, dialogI and dialogView. This is worst in the permission-result handlers and the dialog click listeners, where the logic is already hard to follow. When a maintainer reads the denial-counting code or the retry dialogs, they have to keep decoding what each name holds. The names should say what the values are, using the terms the Android framework uses, so the permission flow can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Mainactivity's onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It handles only request code 1, and only when the results array is non-empty. It loops over each requested permission. When shouldShowRequestPermissionRationale is true, it logs "denied", bumps permissionRequestCount through a temporary i2, and skips ahead unless i2 is 2 or 3. A count of 3 returns early, and a count of 2 shows the alert. When checkSelfPermission returns 0, it logs "allowed". Otherwise it treats the permission as never-ask-again and shows a Settings dialog, guarded by permissionDialog.isShowing(). None of that is hard. The names just hide it, and the existing comments have to explain which argument is which.

There is no bug here. The problem is readability. I'm renaming to the framework's own parameter names: requestCode, permissions and grantResults. The loop variable becomes permission. The temporary becomes deniedCount, because it holds the incremented denial count that the 2/3 check reads. I'm keeping the temporary rather than collapsing it into a pre-increment of permissionRequestCount. Folding it away would change the shape of the code in a rename-only pass and invite questions about ordering. The comment about remaining permissions "in strArr" must be reworded, or it will point at a name that no longer exists.

In the search-box click path, the raw text read from urlEditText goes into the "URL" extra for SearchActivity as str. I'm calling it typedText so it reads apart from the normalised currentURL used for history. The dialog listeners (GoToSettingsListener, PermissionDeniedDialogListener with its nested AllowPermissionListener and DenyPermissionListener, RetryPermissionListener and ExitOnDenyListener) all implement DialogInterface.OnClickListener with (dialogI, dialogView). The second argument is the button index, not a view, so dialogView is actively misleading. I'm using dialog and which, matching the interface documentation. Where the body calls dialogI.cancel(), the call follows the rename.

The same cleanup belongs in sibling activities so the project reads consistently. SplashActivity has an identical onRequestPermissionsResult signature, including an index lookup of the form iArr[Arrays.asList(strArr).indexOf(str)]. It also has odd locals: mDg for the retry dialog, and Videourl and datastring for the shared URL. WpVideoLocalPlayActivity has currentAtivity, str_path, create_ff and a random i for the rating roll. Wp_image_Activity's ViewPager callbacks use i, f and i2. I'll rename those alongside, keeping every log tag, request code and string literal untouched except the log messages that name the renamed str_path and create_ff locals.

The edge cases are all about not changing behaviour by accident. Inner classes must not pick up a rename that shadows an outer field. The names dialog and which must not collide with fields of Mainactivity. permissionDialog is distinct, but it's worth a compile check. Inside the loop, deniedCount must not clash with anything else in Mainactivity's scope. SplashActivity has a field named deniedCount, so that name stays local to Mainactivity's method and isn't reused there. Overridden method signatures keep their types, so the @Override bindings are unaffected. Log text such as "denied" and "set to never ask again" stays byte-for-byte the same.

No new test is strictly needed for a rename, but existing behaviour should be pinned. For request code 1 with non-empty results, a first rationale denial is silent and a second shows the rationale dialog. A never-ask-again result shows the Settings dialog only once even for several permissions. The search action passes the raw typed text as the "URL" extra. A clean build plus these checks confirms nothing moved.